The deferred task does not build: it constructs androidx.core.widget.d with a kind code of 8, and that kind is not available. Setting pendingFlag on remainingPhotosView after the item animator finishes its pending work must still happen, so the code compiles and behaviour is unchanged.

When the adapter's item count has changed, or remainingPhotosView.pendingFlag differs from invert, and either pendingFlag or invert is true, the task builds a deferred action. It wraps it in a SwitchConsumer with code 24 and hands it to the ZoomLensItemAnimator, if one is present. The action is an androidx.core.widget.d with kind 8, remainingPhotosView and currentFlag2. That class dispatches on an integer kind, and kind 8 is not declared anywhere, so the call cannot resolve. From the else branch, the intent is clear: assign currentFlag2 to pendingFlag, only later.

I could add a kind 8 case to that shared class, but it is a shrunken androidx type, and putting app logic there is fragile. An inline lambda typed as Runnable says exactly what happens, as long as SwitchConsumer accepts a Runnable. I still need to check its constructor. currentFlag2 must be effectively final for the capture. A test should confirm that pendingFlag becomes currentFlag2 once the animator runs its pending work, and that it is left unchanged when there is no animator.